List adapters across the app talk to their hosts through several separate copies of an item-list listener, kept in different packages. Each copy names the same row actions differently, for example onPlayerEdit, onItemEdited or onEdit. Hosts cannot share adapters cleanly, and every screen has to implement callbacks it ignores. One shared listener is wanted, with consistent action names, where a host handles only the actions it cares about.

CreateEditScEncounterActivity currently imports ItemListListener from the listeners package. It overrides player-specific callbacks: onExistingPlayerChosen, onPlayerEdit, onPlayerMoved, onPlayerClicked and onPlayerRemoved. Other files import their own versions of the interface from listeners, app.listeners or listing, and each version names the actions differently. The new listener.ItemListListener has default no-op methods onItemClick, onItemLongClick, onItemEdit, onItemCopy, onItemDelete and onItemAction. Per its javadoc, onItemDelete fires while the item is still at its position.

In this activity I switch the import and rename onPlayerEdit to onItemEdit, onPlayerClicked to onItemClick and onPlayerRemoved to onItemDelete. onPlayerMoved has no counterpart, so it loses @Override and becomes a plain method. I rename onExistingPlayerChosen to onItemPicked with the same ScPlayer and TokenReader parameters. Its @Override must then match some other interface the class implements, probably a pick listener, and I still need to confirm that. The edit intent for CreateEditScPlayerActivity stays the same. Any adapter that called the old player methods has to call the new names. A test should check two things: editing a player row still launches CreateEditScPlayerActivity, and picking an existing player still adds it to playersAdapter.